There is no way to read one stored message when it might be missing, or to drop one so the next read loads it fresh. Reading an id with no row should give "nothing" instead of failing. Removing a stored message should clear it from memory and the database.

Right now `findTask(id)` on `DownloadDao` declares a non-null `MessageContext`, even though an id can easily have no row. A repository lookup built on it would probably fail on a missing message instead of reporting it as absent. So I'm making the return type nullable, which matches what the next query's doc comment already says about missing rows. There is also no DAO call to delete a single message. I'm adding `deleteById` as a plain `DELETE FROM messages WHERE id = :id`, because the repository only needs to drop one row by id. A missing id simply deletes nothing.

The generated `MessageDaoImpl` needs a matching prepared statement and override. In `LocalMessageRepository`, the removal should evict the cache entry, then delete the reactions and the row in one transaction so they can't get out of step. Callers of `findTask` must now handle null; I still need to check them. Tests should pin down three things: a missing id reads as null, deleting an unknown id doesn't throw, and after a removal the message reads as null.